The callback names in EditAddressPresenter no longer match what the callbacks do. Methods called enableSave or hideLoading actually dismiss the loading dialog or show a network error. The callback names and their javadoc should describe the real behaviour, so readers stop being misled about what happens after save, delete, add or update requests.

In EditAddressPresenter, several callbacks are named for behaviour they no longer perform. Every enableSave variant, including enableSaveOnSuccess, enableSaveOnFailure and enableSaveOnError, just calls view.showLoading(false). The hideLoading variants call view.showNetError(). The javadoc repeats the error: for example, it says an error "only ends the view's loading state" when the call shows the network error. AddressFailAction is one of the small Action1 adapters. It casts the emitted value to ApiResponse and forwards it to enableSaveOnFailure, and its doc names that method.

I'm renaming each method after its effect and the operation it serves, so this one becomes hideLoadingOnSaveFailure. The adapter's call and javadoc have to change with it. The other adapters need the same update: AddressResultAction, ErrorAction, LoadErrorAction, ListErrorAction, SaveResponseAction and AddressDataCallbackX. Any remaining callers still need checking. Behaviour stays identical, including the ClassCastException on non-ApiResponse input. A compile plus the existing presenter tests should confirm each adapter still ends up calling showLoading(false) or showNetError exactly as before.